Two helpers in ComposeHelpers only work when their argument happens to be one specific concrete class. Preview-parameter lookup forces the provider to q3.b, and cancelRequest forces its argument to jt.g. Any other valid implementation fails with a cast error. Both should work through the types they declare.

Right now the preview-parameter code casts `provider` to `com.raltevo.android.vhbuildertools.q3.b` in both paths, the one for i < 0 and the single-index one. Only after that cast does it call `a()`. `cancelRequest` takes a `jt.a` but casts it to `jt.g` before calling `f(null)`. If the argument is a different implementation, both places throw ClassCastException even though the call they need is meant to be general. I want to call `a()` and `f(null)` on the declared receivers and drop the casts. The other files probably have to expose `f` on `jt.a` and give `provider` a type that has `a()`. I still need to check that those declarations are in place.

The rest of the behaviour stays as it is. For i < 0, `a()` is still called twice, once to count and once to fill the array, so the provider still has to return the same number of values both times. An index past the end still throws IndexOutOfBoundsException from `elementAt`. Tests should cover three things: `cancelRequest` with an implementation of `jt.a` other than `jt.g`; a negative index returning every value; and a valid index returning a single-element array after `unwrapValueClass`.